Every test class that needs a signed-in user repeats the same steps itself: open the app, tap the login entry on onboarding, wait for the login screen, fill in mobile number and password, and tap login again. Each class also carries its own copy of the id-based click helper. The intermediary jobs tests should sign in the broker and click by id through the shared test helpers used by the other job tests, so the login flow is described in one place. The class header should list only the jobs the class covers.

Right now `logInAsBroker` in `IntermediaryJobsTest` does everything itself. It calls `launch()`, clicks `R.id.tv_login`, waits for `NewLoginFragment`, sets "9876500001" and "Broker@123" into the `EditText`s for `et_mobile_number` and `et_password`, clicks `tv_login` again, and then checks for `IntermediaryDashboardFragment`. The private `click(id)` wraps the local `tap`, which idles the main looper for a second before `performClick`, because the app drops taps closer together than 800 ms. `RegistrationJobsTest` repeats the same login steps and its own `click` and `type`. So if the login screen changes, every copy has to be fixed.

I'm moving both classes to the `AppStart` companion helpers: `logIn(mobile, password)` and `click`. For the broker here, the whole login becomes a single `logIn("9876500001", "Broker@123")` call. That replaces the explicit `launch()`, so the default form of `logIn` has to start the app itself. The registration tests that are already sitting on `OnboardingFragment` pass `start = false`. I'm keeping the dashboard check `shows(IntermediaryDashboardFragment::class.java)` inside `logInAsBroker`, since the landing screen differs by role and doesn't belong in the shared helper. The local `tap` stays, because the class still calls it on views it finds directly.

Once that's done, the imports of `EditText`, `NewLoginFragment` and `launch` are unused. In their place go `click` and `logIn` from `AppStart.Companion`. I also need to confirm that the shared `click` keeps the same spacing between taps as the local one did. If it doesn't, rapid clicks will be swallowed and the tests will flake. Finally, the class comment should name J13, J14, J28 and J29, and I'll check it against the tests the class actually holds. The existing job tests are the check here: they should still reach the broker dashboard and pass unchanged.